The shared modifier factory no longer compiles now that the project builds against the real Compose UI, foundation and animation libraries. Its span-style branch and its offset-animation branch still use short, unclear type and field names that no longer resolve. The dialog helpers it calls have also moved. I want this file to build against the real Compose types with no change in behaviour. The typeface span should cover the same range with the same flags and the same fallbacks, and the animated offset should be seeded and reused as it is now.

The typeface branch reads four fields from the span style under single-letter names: `f`, `c_3`, `d` and `e`. A null weight falls back to `app.typeface.D_2.I`. The style is wrapped in `y0.z_2(fontStyle?.a ?: 0)` and the synthesis in `app.typeface.A_2(fontSynthesis?.a ?: 1)`. It passes everything to `q0`, casts the result to `Typeface`, and sets a `w0.b_2(typeface)` span with flag 33. The animation branch unwraps `target.getValue()` as `W.c_2` and rewraps it, and does the same with the threshold `D.q_2.c`. It then builds the animatable through `p.d_2(..., 8)` and reads `animatable.c`. None of these names exist in the library the project now compiles against, so the file fails to build.

In the span branch I use the real `SpanStyle` properties: `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. I express the fallbacks as `FontStyle.Normal` and `FontSynthesis.All`, which are the 0 and 1 the current code uses, and I keep the comment saying so. The weight fallback to `D_2.I` stays as it is. Only `fontFamily` can still reach `q0` as null, and the cast to `Typeface` still fails before any span is set. The span itself becomes Compose's `TypefaceSpan` from `androidx.compose.ui.text.android.style`. That class is internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative is the platform `android.text.style.TypefaceSpan(Typeface)` constructor, but that constructor only exists on newer API levels. Compose's span behaves the same on every level, so I prefer it. Flag 33 and the range arguments stay untouched.

In the animation branch `Offset` is a value class, so the manual unwrap and rewrap go away. The current value becomes `target.value as Offset`, and the threshold is used directly. `Animatable(initial, converter, threshold)` replaces the call with a trailing 8. That 8 only marks the label as defaulted, and the source-level call defaults it the same way. I probably need to confirm that `D.q_2.b` is a `TwoWayConverter<Offset, AnimationVector2D>` and that `D.q_2.c` is an `Offset`. The slot is cast back to `Animatable<Offset, AnimationVector2D>`. That cast is unchecked, but it is harmless because only this branch fills the slot. I read the value through `asState()`. The later consumer of `animatedValue` needs a look to make sure it reads a `State<Offset>` and not a raw field.

The imports also change. `DialogRenderer` now lives in `app.ui.dialog`, and its prompt pieces `header` and `actionButton` are extensions there, used by the branches that close a partly shown list. `DispatchLambda` and `IndicationModifier` come in under local aliases so the existing call sites keep their names. `q.l0_2` and `u.b` also need importing. Other files in this package probably need the same kind of fixes. For example, callers now cast `DispatchLambda` to `() -> Unit`, and those should stay consistent with this one.

Edge cases to keep in mind: a span style with every font field null must still produce a span with normal style and full synthesis. The animatable must only be created when the slot is empty. On later passes the stored one is reused, and the effect is keyed on `Unit`.

A test should pin down several things. Applying a span style with a null style and a null synthesis calls the resolver with `FontStyle.Normal` and `FontSynthesis.All`. It then sets a `TypefaceSpan` over exactly the given range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and text inserted at either edge stays outside the span. A second test should show that the animated offset starts at the target's current value and keeps one `Animatable` instance across recompositions.